The data DAO implementation no longer builds against the rest of the data layer. It refers to helper callbacks and collaborator types under names the module no longer provides. The error handlers it passes to its subscriptions are private to their own files, so it cannot reach them. Its in-place list update reads a field that the entity-list wrapper does not have. I want the DAO to compile against the current collaborators, keeping the same behaviour for publishing, finding, observing, activating and deleting entities. Until it does, the vault's data access layer cannot ship.

Today `DataDaoImpl` holds the vault's entity list in `stateRelay`, a `LatestValueSubject<EntitiesListWrapper>`, and exposes a serialized view of it as `stateSubject`. Almost every public method builds an Rx chain from small callback objects: `DaoLambdas`, `StateLambdas`, `EntityListLambdas`, `GuidLambdas`, `GuidFunctions`, `DaoSingleSources`, `DaoGuidTasks`, `TypeFilterLambda` and `SaveCallable`. The error handlers are referenced through backtick names such as `DataDaoImpl$unlock$3`.INSTANCE. The constructor takes `LazyProvider`, `SchedulerProvider`, `PartialUpdater` and `ActivationProcessor`. The in-place update method reads `stateRelay.latestValue()` and copies `published`.

None of that lines up with what the module offers now. The wrapper exposes its list as `entities`, not `published`. The handlers exist as named objects and classes such as `DataDaoImplUnlock3`, `DataDaoImplChange4`, `DataDaoImplCount5`, `DataDaoImplDeleteEntityIgnore1`/`4`, `DataDaoImplActiveChanges1` and `EntityActivationProcessorActiveChanges6`, but each is declared `private` in its own file, so this class cannot see them. The callback helpers and collaborator types go by other names: `EntityListAction`, `EntityFilterFunction`, `EntityMapper`, `DocumentDaoAction`, `EntityByIdLookup`, `EntitiesSingleSource`, `DispatchingCallable`, `LambdaDispatcher6` and `MultiTaskCallable`, with `EntityRepository`, `ThreadPools`, `DatabaseEntityCache` and `SyncService` as constructor types.

I considered keeping the old names as aliases. That would leave two vocabularies for the same helpers. So I am renaming the references in place, keeping every numeric selector and adapter index exactly as it is. Those integers choose which branch each helper runs, so changing one would silently change behaviour. For the relay I am using Rx's own `BehaviorSubject.create()` rather than a custom latest-value subject. It still supports `toSerialized()`, and its `value` gives the same "latest or null" read. The handler objects become `internal` so the DAO can reach them across files without making them public API. I am also making `EntitiesListWrapper` a `data class`. That gives value equality and `copy`, which seems natural for a published snapshot. It still needs a look whether anything compares wrappers by identity.

On edge cases: before the first publish, `stateRelay.value` is null, and the `?.run` path must still fall through to return false exactly as `latestValue()` did. Locking stays on `stateRelay` itself, so `DataDaoImplDeleteEntityIgnore1` and `DataDaoImplActiveChanges1` must synchronize on the same object. Those helpers take an `EntityDao` receiver, so I need to check that passing `this` fits that type. `DataDaoImplActiveChanges1` returns on an empty batch before taking the lock, and that should not change. The swallowing handlers stay swallowing. Changing them to log or rethrow is not part of this work.

Beyond this class, the objects and classes named above are switched from `private` to `internal` in their files. Whoever constructs `DataDaoImpl`, probably a DI module, must now pass the new collaborator types. Any other code that reads `published` from the wrapper, or calls `latestValue()` on the relay, will need the same treatment. A project-wide search should settle that.

A test should pin down several things. Publishing a list and then calling `find` with a present guid yields that entity. `observeAllEntities` and `observeByType` emit after a publish. The predicate update returns false when nothing has been published yet and when no element matches, and replaces the matching element otherwise. A failing unlock, change or delete stream does not crash, since its error handler absorbs the failure.